The "my courses" list and its sibling list screens misbehave in several ways. Pulling up when there are no more pages, or before the first page has arrived, leaves the loading indicator spinning forever. Coming back to the screen clears the rows without telling the list. A load that finishes after the user has left can crash the app. A failed request hands the caller null instead of something its error handling expects. All of these should end cleanly.

In MineCourseFragment, onPullUpToRefresh starts a LoadDataAsyncTask only when page <= totalPage. Since totalPage is 0 until the first response, an early pull-up, or one past the last page, starts nothing. Nothing then calls ptListView.onRefreshComplete(), so the pull-to-refresh footer stays stuck. I add an else branch that ends the refresh. The other list fragments share this pattern, so they get the same branch. MineActiveFragment and MineCircleFragment also need pull-down guarded on pages that never got an adapter.

onResume calls list.clear() and then reloads, but the adapter already bound to that list is never notified. The ListView can therefore hold a stale count until the new adapter is set, which probably risks the adapter-changed-without-notification error. When adapter is non-null I call notifyDataSetChanged() right after clearing. A fresh fragment has no adapter yet, so the null check matters. The CourseAsyncTask result can also arrive after the fragment is detached, and onPostExecute then builds an adapter with getActivity() returning null. An early return avoids that. I prefer it to cancelling tasks in onPause because it is one small check, repeated the same way in every fragment.

The post helper fills finalJsonString[0] only in onSuccess, so after a failure it returns null. Starting the array as {""} matches what HttpUtils.postRequest returns, which I still need to confirm. The caller's JSON parsing then probably fails into its existing error path rather than throwing on null. Tests should cover four things: a pull-up before any data ends the refresh, resuming twice shows no duplicate or stale rows, a detached fragment ignores late results, and a failed post returns an empty string.